ComponentFactory has a couple of spots that static analysis and reviewers flag as needlessly verbose: a ternary that just returns a boolean, and a reflective constructor lookup that wraps its argument in an explicit array. Tidy these so the code reads clearly, with behaviour unchanged.

In isPluginSupported, the code returns true when pluginClasses is empty and otherwise whether it contains the type, but it does so with a ternary whose true branch is a literal true. That is exactly a logical or, and writing it as pluginClasses.isEmpty() || pluginClasses.containsKey(type) keeps the short-circuit and the result the same for both the empty and non-empty cases. In the plugin instantiation path, getDeclaredConstructor is varargs, so building a Class array by hand for a single Activity.class parameter only adds noise. Passing Activity.class directly resolves to the same constructor.

I am deliberately leaving the surrounding try/catch, including the empty ClassNotFoundException handler, as it is. This is a cleanup pass, not a change to error handling. No callers need updating because neither signature nor semantics moves. A test, if any, should confirm isPluginSupported still returns true for any type when no plugins are registered and only registered types otherwise.